In the video tab, tapping the 视频 (video) and 专题 (topics) headers does nothing. Each tap should switch to its page, move the underline indicator to match, and make sure the topics page shows its list rather than staying empty.

The onClick handler in VideoFragment covers the search entry and a few other views, but it has no branch for llVideo or llZhuanTi, so those taps fall through. I am adding one branch for both views. It sets viewpagerItem to 0 for llVideo and 1 for llZhuanTi. It makes vLine1 or vLine2 visible to match and sets the other to INVISIBLE, not GONE, so the header layout does not shift. Then it calls viewpager.setCurrentItem with smooth scrolling off. I could let a page-change listener drive the indicator lines, but setting them directly on click is simpler. Whether swipes also update the lines still needs a look.

When the topics page is opened and videoPushZhuanTiAdapter has no items, I call getTopic(). Repeat taps then do not refetch. The topic adapter holds TopicRespData, so VideoPushFragment2 now has to pass the new topic list to the adapter instead of only storing mTopicList. Both topic click handlers should put the count extra as a String. A test should tap 专题 and expect topic rows to appear.